The course detail screen's e-book image loading, for both the study-material and the book-model cases, declares a local `typedValueCache` read from `l0.f_2.a`, and nothing ever uses it. The variable does nothing, makes the Glide setup harder to read, and keeps an unclear internal reference alive. It should go, and placeholder and error image behaviour must stay exactly as it is.

In `CourseDetailFragment`, each of the two e-book branches builds a Glide request from the image of `getStudyMaterial()` or `getBookModel()`. Each then fetches `resources` and the activity `theme`, and assigns `ThreadLocal<TypedValue> typedValueCache = l0.f_2.a`. The placeholder and error drawables come straight from `ResourcesCompat.getDrawable` with `R.drawable.sample_image_placeholder`. That call never touches `typedValueCache`, so the local is a dead read of what is probably a static field. I'm deleting the declaration in both places and leaving the Glide chain, casts, resources and theme exactly as they are. The same pattern is being cleaned up alongside in `VideoDoubtAdapter`, `CourseInstallmentAdapter` and `ViewActionClickListener2`, so this keeps the project consistent.

The one edge case is whether reading `l0.f_2.a` has a side effect, such as forcing class initialisation, that something relies on. Reading a static field can trigger that, but no behaviour here depends on it and `ResourcesCompat` handles its own setup. After the deletion, the `TypedValue` import and any `l0.f_2` import in this file may be unused and still need a look. A test should confirm that both e-book branches still show `sample_image_placeholder` while loading and on error.